DeviceDetailPresenter still extends the generic BasePresenter from the asmapi package, while other account-side presenters such as PushPresenter are moving to the account presenter base class in com.hihonor.hnid20. The device detail screen's presenter should share that account presenter base as well, so account presenters have one common parent.

Right now DeviceDetailPresenter subclasses com.ixdario.fido.asmapi.BasePresenter and keeps its own fields: the final DeviceDetailView view, userId, and deviceInfo. PushPresenter is being switched from BasePresenter to com.hihonor.hnid20.AccountPresenter at the same time, and I want the device detail presenter on the same base so the presenters that touch the account and its use cases, like ModifyDevice, follow one hierarchy. I only change the import and the extends clause. I don't add an adapter or duplicate members, because a second base to maintain would defeat the point.

I still need to check what AccountPresenter declares. Any constructor it needs has to match what DeviceDetailPresenter's constructor currently passes to super. Every method DeviceDetailPresenter overrides or calls from BasePresenter, such as lifecycle hooks or the use case handler, has to exist on AccountPresenter with compatible signatures. Callers that store the presenter as a BasePresenter also probably need a look. A test should check that the presenter still builds with its view and still dispatches the device modify flow.